Tests open screens from the navigation drawer in several different ways. Some use drawer menu item IDs through CommonScreens, some use AuthSteps or ProfileDriver helpers, and some use local helpers. Each one behaves a little differently, so tests are harder to read and maintain. Every test should open drawer items by their visible label the way a user would. Time-passing steps should also go through one common harness facility.

Right now this test class opens Rates, Contacts, About bank and About app by calling CommonScreens.drawer with R.id.menu_drawer_item_* IDs. Other tests do the same job in other ways: AuthSteps.chooseFromDrawer with a label, ProfileDriver.chooseDrawerItem with an ID, a local chooseDrawerItem in TemplateEditJobTest, and CommonScreens.pass or ProfileDriver.frames for letting time pass. That is several helpers for one action, and the ID-based ones tie tests to resource names a user never sees. I'll put the behaviour on AppHarness as chooseFromDrawer(label), with letTimePass(Duration) and clickListRow(text) next to it. Every test that already holds an AppHarness can then call them directly. Keying on the visible label matches how AuthSteps already works and reads like the test specs.

The labels have to match the drawer text exactly: "Rates", "Contacts", "About bank", "About app", "Map", "Settings", "Change language". Items the harness can't find should fail loudly, not silently do nothing. The R import becomes unused in the configuration tests, so I drop it there. Whether the old helpers can be deleted still needs a look. The existing assertions, such as waitForText("$ USD") and the "Version 2.2.145" text, stay as they are and confirm each label reaches the right screen.